When a QR code save fails, whether the file can't be opened or PNG compression fails, the only sign is a logged stack trace. The user still gets the normal flow as if the image were saved. A failed save should show a "save failed" error toast and stop there.

Right now `SaveQrCodeListener2` opens a `FileOutputStream` on the file from `getFile("m", ...)`, calls `bitmapToSave.compress(...)` and flushes. Any exception is only printed, and execution falls through the `finally` into whatever follows, probably the success path. `compress` also reports failure through its boolean return rather than by throwing, so a false result is currently ignored entirely. That is the real gap. A stream that opens fine but produces no PNG looks like success.

I'll turn a false return into an `IOException` so it lands in the existing catch. In that catch I'll show `ToastUtil.makeErrorToast` with `R.string.save_fail` and return. I'm not adding a separate flag check, because funneling everything through one catch keeps a single failure path. The `finally` still runs on return, so the stream still gets closed. `SaveQrCodeListener` needs the same treatment. A test should force `compress` to return false and check that the error toast appears and no success message does.